The startup test for the app is thin. Its name promises that the launcher leads to the wallet home with a balance, yet it never checks a balance. It only counts registered message types and confirms that the main screen starts the pay center. It does not launch the way a user does, and it does not check that the red packet bubble and panel module are actually registered. Users without a wallet and intents held back until the main screen resumes are not covered at all. I want startup tests that catch real regressions in these flows.

Right now StartTest has a single test. It asserts that RongIM.getMessageTypes() has at least 4 entries, builds MainActivity with no intent, and checks that the next started activity names PayCenterActivity. It also checks that SealApp reports the main activity alive. The count of 4 only shows that something was registered. It would still pass if SealApp.onCreate stopped partway, so long as other types came in first. The "WithBalance" part of the name is not backed by any assertion, since the wallet home is never opened and its amount view is never read.

I'll rename the test to launcherLeadsToWalletHome and make it do what the name says. It should launch MainActivity from the package's launch intent, as the launcher would. It should assert that RongIM.getMessageTemplate(RedPacketMessage.class) is a RedPacketMessageProvider and that the last extension module is a RedPacketExtensionModule. Those two are the last things onCreate sets up, so if they are present, onCreate ran to the end. Then I follow MainActivity into PayCenterActivity and wait until the amount view shows the balance. The shared support now gives each test a fresh signed-in user and provides walletWith. I open a wallet topped up by 12345 cents, so the home should read "123.45". The balance arrives on another thread, so I use waitFor rather than asserting straight away. I also need a small follow helper that takes the next started intent and builds the target activity, because the old shadowOf check stops at the intent.

Next, I add a test for a signed-in user who has no wallet. Each test now gets a new user, so none of them inherits a wallet from an earlier one. Opening PayCenterActivity directly should end with the activity finishing and OpenWalletActivity as the next started activity. The wallet query fails asynchronously, so I wait on isFinishing before I look at the intent.

The third test covers the pending intent that SealApp holds. After setup I drain the intent MainActivity starts on its own, so it doesn't get mixed up with the pending one. Then I set a pending intent and run pause and resume. The first resume must start exactly that intent. A second pause and resume must start nothing, which shows it fires once. Finally, after stop and destroy, isMainActivityAlive must turn false, so both sides of that flag are pinned.

The edge cases I care about are the timing of async answers, so I wait instead of asserting directly, and leftover state between tests, which per-test users and draining the first started intent take care of. The assertions should pin down the exact registered provider and module types, the displayed amount text, the redirect target, and single delivery of the pending intent.